When you tap "Set as", an info dialog appears. If you leave it with back or by tapping outside instead of pressing OK, the app should save nothing and return to normal: the main layout should be visible again and the progress indicator hidden. The app should not stay in a busy state with the editor hidden. A regression test for this is wanted as well.

Pressing button_setAs probably hides the main view and starts MainActivity.progressDialog before the info dialog appears. The save and the restore of the UI then run only from the dialog's OK path. So if the dialog is cancelled, nothing restores the state: R.id.main stays hidden and the progress dialog keeps showing. I want cancelling to undo whatever the button set up, and to skip writing any file. I plan to hang that on the dialog's cancel handling rather than its dismiss handling. Dismiss also fires after OK, and there it would race with the save that OK starts. I still need to check exactly where the busy state begins and whether OK already dismisses the dialog in a way that would double up with the cancel path.

For the test, I extend the existing wide-photo case in PhotoTest. It clicks "Set as", cancels ShadowDialog.getLatestDialog(), and idles the main looper so any posted work runs. Then it asserts that R.id.main is VISIBLE and that progressDialog is not showing. The normal save runs afterwards in the same test. That proves a cancelled attempt leaves the activity usable, and that a later save still produces the 600×600 result.